The blocked-user notifier in the taxi app does not compile. A merge left conflict markers in the method that broadcasts a blocked-user event. Resolve it so the block time and block type still reach the blocked-user receiver through a local broadcast.

After building the intent with the blocked time from exception.c(context) and the block type from exception.d(), the method holds three competing versions of the send call inside conflict markers. One side uses the fully qualified androidx LocalBroadcastManager. The base uses a BroadcastManager helper. The incoming side uses the short LocalBroadcastManager name. The markers alone break compilation, so nothing is sent.

I keep the incoming short-name form, LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and drop the markers and the other two variants. The base's BroadcastManager is clearly the older choice. Between the two LocalBroadcastManager forms, the short name only works if this file imports the right LocalBroadcastManager. I still need to check that import, and that it points to the androidx class the other side spelled out. If it does not, the fully qualified name is the safer choice. A test should confirm that a local broadcast goes out carrying both the EXTRA_BLOCKED_TIME and EXTRA_BLOCK_TYPE extras.